Editing a custom exercise and tapping save before the muscle group list has finished loading does not save it. The edited name is lost and the screen stays open. Saving should still work then, keeping the exercise's stored group, since users can hit save right away.

When an existing exercise is saved, the single-exercise fragment builds the new Exercise with `groups[groupNames.indexOf(group)].group`. The group list comes from `MuscleGroupTask`, which fills `groups` and `groupNames` asynchronously. If save runs before that task delivers, the lookup finds nothing and indexes out of range, so the edit never reaches the database. When editing, the field still shows the stored group. Falling back to `exercise!!.group` through `getOrNull` is the honest value and is better than blocking save until load finishes. I could also guard new exercises the same way, but a new one has no stored group to fall back on, so I leave that branch alone. `initData` also calls `context!!` when it creates the group task. I take `requireContext()` once up front so that a result arriving after the user has left still has a context. The save callback should return early unless the result is true, so a failed save keeps the screen open.

The test inserts a custom Legs/Adductor exercise and holds the background tasks. It then opens the edit screen, renames the exercise and saves. It asserts that exactly one row exists with the new name and the original group and primary muscle.